The web view activity has hard-coded magic values: the file-chooser request code is a bare integer, the Android version check compares against a raw API number, and the chooser title is an inline string. These make the code harder to read and keep consistent with the rest of the app. The goal is to express these values through named, shared definitions so that behaviour stays identical while intent is clearer.

Right now WVActivity keeps its file-chooser request code as a private literal 100. It gates the immersive system UI flags on Build.VERSION.SDK_INT >= 19. It also passes the literal "Image Chooser" to Intent.createChooser when it starts the image picker with startActivityForResult. None of these is wrong, but the numbers carry no meaning at the call site. The request code should also match wherever the result is checked. The project already has a utils Constants object, so I'll point code at Constants.CODE and the chooser title at Constants.IMAGE_CHOOSER. That object still needs a look to confirm both entries exist and hold 100 and "Image Chooser"; if not, I add them there, and either way I import com.zenvofen.luckypirate.utils.Constants here.

For the version check, Android already names API 19 as Build.VERSION_CODES.KITKAT. Using the platform constant is better than adding another app-level constant for the same thing. The comparison stays >= so the behaviour is unchanged, and the existing @Suppress("DEPRECATION") still covers systemUiVisibility. The result handler probably compares against the code field rather than a literal, so it follows automatically. A simple check is that picking an image still delivers the result back through valueCallback, and that the chooser title still reads the same.